The code that restores saved app instances in AppListTask copies the deserialized list into a redundant second local variable just to log its size. This adds noise and makes the restore path harder to read. The logging should use the original list directly, with no change in behavior.

After reading the "saved_app_instances" preference and deserializing it with gson into arrayList, the code checks that arrayList is not null. It then assigns arrayList to a new local, arrayList2, and uses that only inside the try block that logs the size together with the raw JSON. The alias does nothing. It points to the same object, and the null check already covers it. So I can drop arrayList2 and call arrayList.size() in the log message directly.

I am not considering anything larger, such as restructuring the try/catch or changing the log level. The catch of Exception, the "TAG" tag and the message text all stay as they are, so the output does not change. I should check that arrayList2 is not used later in the method before removing it. No test needs changes. At most, a check that restoring saved instances still returns the same list would confirm nothing regressed.